The transaction-update task names its date argument "accountType", even though it holds the transaction's date and is of type SimpleDate. Across the registry, job list and cleared-flag code, change listeners are likewise named "isFirstChange" or "stateField". These names mislead anyone reading or maintaining the code. The parameters and fields should be named for what they actually hold. Behaviour must stay exactly the same.

UpdateTransactionTask stores a field called accountType, typed app.date.SimpleDate. It passes that field into transaction.update in the position that carries the date. TransactionRegistry2 uses the same name for addTransaction and updateTransaction and passes it straight through to the Transaction constructor and to the task. So the value is a date, and calling it accountType invites someone to treat it as an account classification. The same mislabelling affects the ChangeListener parameters in TransactionRegistry2, JobCollectionBase, JobList and ToggleClearedAction. They are called isFirstChange or stateField, which reads like a boolean or a field, yet the code only forwards them or calls putValue on them.

I will rename the date to date and each listener to listener. I am renaming rather than adding comments, because comments would leave the misleading names at every call site. In JobList.removeJob, the loop variable over validators is already named listener, and Java does not allow a local variable to redeclare a parameter's name in the same method. That variable holds a ContactValidator, so I will rename it to validator. Argument order and types stay as they are, so callers compile unchanged, and the names of other parameters such as isRecentlyAllocated stay put. I still need to look at the remaining files for the same names. A test will add and then update a transaction with a new date, and check that the stored date changed and the listener was notified.